When a downloaded book (status "READY") is clicked in the books list, it shows a confirmation dialog with two delete choices. The code that builds this dialog uses cryptic builder calls and writes directly into the builder's internal fields, so nobody can tell which text or button is which. It should use the standard, readable dialog API, with the same title, message, buttons and cancel behaviour.

Today BookClickAction builds the delete dialog through `t.b.c.g.a(this, R.style.AlertDialogTheme)`. It then assigns `builder.a.m`, `builder.a.d` and `builder.a.f` directly and calls `builder.f(...)`, `builder.d(...)` and `builder.a()`. What those single-letter members stand for is unclear. The surrounding strings suggest the mapping: `m = true` is the cancelable flag, `d` takes the alert title, `f` takes the delete_book_msg message, `f(...)` attaches the local-delete-only button and `d(...)` the permanent-delete button, and `a()` produces the Dialog. Code that writes into a builder's internal parameter object depends on layout details that can shift, and it hides intent.

I'm rewriting it with androidx `AlertDialog.Builder`, keeping the same theme, and using setCancelable, setTitle, setMessage, setPositiveButton for LocalDeleteListener, setNegativeButton for BookDeleteListener, and create(). The button slots follow my inferred mapping, so I should confirm on a device that local delete and permanent delete land where they did before. The null-context guard and the non-READY branch stay as they are. LocalDeleteListener and BookDeleteListener still need a look to make sure they are DialogInterface.OnClickListener. A test should check the title, message, both button labels and their listeners, that the dialog is cancelable, and that no dialog appears once the fragment is detached.